When ContractGetRecordsQuery is parsed from bytes that carry fields the model does not define, those fields are lost, and re-encoding the object silently drops them. This breaks forward compatibility. A node or client running an older schema cannot pass on a newer message without losing data. Parsed queries should keep any unrecognised fields, expose them read-only to callers, and count them in the encoded size so they survive a round trip. Code that builds a query from just a header and contract ID must keep working unchanged. The same behaviour is wanted across the other contract query and record models.

Right now ContractGetRecordsQuery holds only header and contractID, plus cached $hashCode and $protobufEncodedSize. Its single two-argument constructor stores both values as passed, nulls included. protobufSize() sums the message sizes of HEADER and CONTRACT_ID and caches the total. Nothing records fields the parser does not recognise. Once bytes are turned into this object, any unknown tags are gone and cannot be written back.

I'll add a nullable final list of UnknownField and a three-argument constructor that takes it. The existing two-argument constructor will delegate with null, so current callers see no change. I'll wrap the list with Collections.unmodifiableList rather than copying it, and the constructor's javadoc will say so. This avoids copying the list on each parse, since the parser hands over a list it has just built. The cost is that anyone still holding the original list could change it. I'll keep null to mean "none" inside the object, and have getUnknownFields() return Collections.emptyList() in that case so callers never get null. This matches what I'm doing for ContractGetInfoQuery, ContractCallLocalQuery and ContractLoginfo, so the generated models stay uniform.

protobufSize() has to include the unknown fields, or buffers will be sized wrong when they are written back. For each field I add the varint size of the tag, field() << 3 | wireType().ordinal(), and then the length of its stored bytes. That assumes the wire type ordinal equals the protobuf wire type number, and that bytes() holds the encoded payload without the tag. Both need a check against UnknownField and the writer. I use Math.toIntExact so an oversized length throws instead of wrapping. The size stays cached the same way as before. The codec's parser must pass the collected fields to the new constructor, and the writer must emit them in the same tag-then-bytes form. Both live elsewhere and need looking at. Probably equals and hashCode should stay as they are for now, but that needs a decision.

Tests should pin down several things. Parsing a message with an extra unknown tag should keep it, and re-encoding should produce identical bytes. protobufSize() should equal the written length both with and without unknown fields. The two-argument constructor should yield an empty, non-null getUnknownFields(). The returned list should reject mutation.